In the ads item view binding constructor, the optional banner slot is read into a local whose generic name, containedBinding2, says nothing about what it holds. I want it named for the native banner view it carries, consistent with the other binding classes that wrap the same banner.

Right now the constructor takes bindings[2] into containedBinding2. If it is non-null, it binds it as an ItemNativeBannerBinding and assigns the result to mboundView11. Otherwise mboundView11 is null. The comment already warns that callers must null-check. The behaviour is fine. The issue is readability: the "2" suffix echoes the array index rather than the meaning. The other screens that embed the same banner, like ActSelectDocBindingImpl and ActAllDocDetailBindingImpl, are getting the same rename to bannerView, so all three should read alike.

I'll only rename the local to bannerView in both the null check and the cast. The null-guarded ternary, the cast to View, setRootTag and the dirty-bit setup stay exactly as they are. Restructuring the null handling would be out of scope. Nothing outside the constructor refers to the local, so no other place needs touching. A test only has to confirm the unchanged behaviour: with a banner view present, mboundView11 is bound, and with slot 2 null, it stays null.